CoinDetailsFiltersDialog no longer builds against the types it depends on. Its underlying dialog now reports whether it is showing through a function call, and a group's filter type now exposes cross-single-selection as a property. The filters dialog needs to compile again and behave exactly as before.

Today the `isShowing` getter of CoinDetailsFiltersDialog reads `dialog.isShowing` as a property. The item-selection path calls `group.filterType.isCrossSingleSelection()` as a function. The accessor shapes of those declarations are probably being reshaped elsewhere in the same sweep. CartGameFragmentV4 already calls `isShowing()` on its filter dialog, and several getter functions there become properties. So both call sites here are out of step. The fix is to match each call site to the new declaration: call `isShowing()` on the dialog and read `isCrossSingleSelection` as a property.

I am keeping this class's own `isShowing` as a `val` with a getter. Turning it into a function as well would spread the change to every caller, and I have not checked those. CoinRefundSummaryDialog's `val isShowing(): Boolean` declaration is not valid Kotlin and probably needs a look. The logic itself does not change. Only cross-single-selection groups clear the other groups before one of their items is selected, and all other groups leave the rest of the panel as it is.

A test should confirm three things. First, `isShowing` follows the underlying dialog's state. Second, selecting in a cross-single-selection group clears the other groups. Third, selecting in any other group leaves the other groups untouched.